Packet filters across the device SDK and the app compare packet types and subtypes against bare numbers such as 88, 68 or -94. This is hard to read, easy to get wrong, and scattered. Each check should name the command it means, from one shared definition.

In DeviceSetupStepThreeFragment the pairing wait filters the paired packet stream for the first packet whose getType() equals 88, then takes one. The same literal 88 also appears in WooPeripheral's log-status listener and in requestLogStatus. Pairs like 68 with -96 or -95 turn up in WooPeripheralConnection, WooJumpsManager and DeviceConnectedFragment. Only comments say what these numbers mean, and those comments can drift. I want one place, a CommandType holder in the devicesdk packet package, where each code is defined once and given a name. This fragment will then filter on PDI_SCMD_LOGSTATUS.

The constants must be compile-time values, because WooJumpsManager uses them as switch case labels. They must also keep the exact values and signedness, including the negative subtypes, so no comparison changes. The meaning here stays as it is: only the first type-88 packet counts. A test should check that each constant equals its old literal, and that the fragment still reacts only to a log-status packet.